Test Javadoc comments in OptAdviceTest begin with an internal tracking label ("J71") that means nothing to readers of the code. The comments should describe the behaviour under test in plain terms without these leftover labels, so the documentation stays readable.

Two Javadoc comments in OptAdviceTest start with "J71", one on the operator-home test that covers broadcasts, the monitor tab and "补助发放", and one on subsidyBatchesScrolledToTheEndAreListedOnce. The label is an opaque code. It tells a reader nothing about the test, and the rest of each comment already says what is checked. I am dropping the prefix and capitalising the first word where the sentence now starts with it. I am not rewording anything else, because the descriptions are accurate. The Chinese feature name stays, since it is the label the UI shows.

Other test files probably carry the same kind of prefix and should be checked the same way. This is documentation only, so no behaviour changes and no test needs adjusting or adding. The tests only need to still compile and run as before.